The settings screen's activity is hard to read and review. Nearly every use of the session manager or the context first copies the field into a throwaway numbered local (sessionManager2, context3 and so on), and the dialog builders run each view lookup through a separate null-check helper from the Kotlin runtime before casting it. This noise hides the real logic for dark mode, the PIN dialog and the sync dialog. I want the class to read like ordinary Java, with the same behaviour, so later changes are easier to make and to check.

Right now the activity assigns `sessionManager` and `context` once in onCreate, after which nearly every read copies them into a fresh local first: `sessionManager2` through `sessionManager7`, `context2` through `context7`. The copy is always used once, straight away, and none of the code in between changes the field. In the PIN dialog and the sync dialog, each `view.findViewById` result goes into a plain `View` local. It is passed to `Intrinsics.checkNotNullExpressionValue` with a message string and only then cast to `ImageView`, `EditText`, `CheckBox` or `TextView`. The inflated view goes through the same check. These are the only uses of `kotlin.jvm.internal.Intrinsics` in the class. It is unclear why a Java activity depends on that internal helper at all.

The fix is mechanical. I read the fields directly wherever a numbered copy exists. In onCreate that means assigning `SessionManager.getInstance(this)` straight to the field and building `DialogLoader` from `context`. I use the generic `findViewById` so the target type is inferred without a cast, drop the checkNotNull calls, and remove the `Intrinsics` import. `kotlin.text.StringsKt` stays imported, since it is not part of this cleanup. I'll confirm it is still referenced somewhere in the class. In the static `onLogoutConfirmed`, the local copied from `activity.sessionManager` keeps its role but loses the `2` suffix. A static method has no instance field for it to shadow, so plain `sessionManager` is unambiguous there.

I considered keeping one local per method and reusing it instead of reading the field each time. That would still be noise. These fields are written only in onCreate, and everything here runs on the main thread after that assignment. A direct read is as correct as a copied one, and it matches how the rest of the class already reads `activity.context` and the cached views. I'm also leaving the explicit cast on `ivPopupCancel` in the single-button dialog alone. It is harmless, and the goal is to cut the noisy copies and checks, not to restyle every line.

The one behaviour difference is what happens if a dialog layout lacks one of the looked-up ids. Today the check throws a NullPointerException at the lookup, naming the expression. Afterwards the null goes into the typed local, and the NPE comes a little later at its first use, such as `etPin.setAlpha` or `ivCancelSyncChanges.setOnClickListener`. Either way the dialog fails with an NPE. The ids come from the project's own layouts and should always resolve. `LayoutInflater.inflate` does not return null, so that check guarded nothing. I'll make sure the module's compile SDK supports the generic `findViewById`, which it very probably does given the AppCompat usage.

Nothing outside this file needs to change, since only private locals and one import are touched. The class must still compile cleanly with no remaining `Intrinsics` reference, or removing the import breaks the build.

Tests should pin down that behaviour is unchanged. For dark mode, a stored "NO" shows the enable text with `ic_check` and a stored "YES" shows the disable text with `ic_checked`. An empty value falls back to the night bits of uiMode, and toggleDarkMode writes "YES" or "NO" and calls setDefaultNightMode to match. For the PIN dialog, `password_status` dims and disables the field and pre-checks the box, and a non-empty `kiosk_password` is copied in. The sync dialog's three views must still get their click listeners. Logout must still call the API only when a token is stored.